The foreground notification for the order socket service is built with a project-local notification builder in the z package. Other notification code is moving to AndroidX NotificationCompat. This one should follow, so the app has a single notification API and the local builder stops being needed.

Right now NotificationHelper creates the low-importance "Order service" channel where the API level calls for it. It then builds the notification with z.NotificationBuilder. It sets the icon through builder.mNotification.icon, sets the app name as the title and "Waiting for orders" as the text, turns auto-cancel off, and assigns the MainActivity PendingIntent through a field named contentIntent. OrderNotifier, FirebaseMessageService and MyLocationService are all being moved to NotificationCompat.Builder, so this class is the one left on the local builder.

I swap the import and the builder type. I keep the same direct field style the other call sites use: mNotification.icon stays as it is, and the intent goes into mContentIntent. That keeps the code in line with the sibling files, where setContentIntent would also work. Nothing else changes, including the channel, the icon and the text. Once every caller is moved, z.NotificationBuilder probably has no users left, but that still needs a check. A test should confirm that the built notification keeps the same title, text and content intent and is not auto-cancelled.